The library's dialog code looks up its layouts, view ids and drawables through a hand-kept AppResources indirection (Layout, Id, Drawables) rather than the resource class that Android generates. That wrapper has to be kept in sync by hand and hides where a resource actually lives. The error dialog, and the other dialogs along with it, should reference the library's generated resources directly, with no change in behaviour.

ErrorDialogHelper currently imports the nested AppResources.Drawables, AppResources.Id and AppResources.Layout classes. It inflates Layout.dialog_file_error, finds FileName, FileImage and FileError through Id, and uses Drawables.ic_folder_open_black_48dp for the folder icon when isDirectory is set. Each of those names has an obvious counterpart in net.mideren.filemanagerlib.R, so the fix is to import R and switch to R.layout, R.id and R.drawable. I'm not adding static imports of the R inner classes. Writing R.id.FileName keeps it clear which kind of resource each call uses and matches the style the other dialogs are moving to. The dialog logic stays as it is: same buttons, same cancel action, and the TaskManager icon for regular files.

This only works if every name resolves in R. The dialog_file_error layout has to declare FileName, FileImage and FileError, and the drawable has to be packaged in this library module. CloudOpenDialog, ExternalOpenDialog and PropertiesDialog get the same swap, and the first two also move from getStorage() to getAccount() (CloudOpenDialog also from getIcon() to getIconRes()), so they also need to compile. After that I should check whether anything still references AppResources before deciding if it can go. A useful check is that the project builds and that the error dialog still shows the folder icon for directories and the file-type icon for files.